When a word dictionary XML is truncated (for example, a partial download), Word.parseList currently swallows the parse error. It returns whatever words it read before the break, so callers cannot tell a damaged pack from a short one. A cut dictionary should surface as a parse error to the caller, and a test should pin that behaviour down.

Inside Word.parseList, the loop that advances the pull parser wraps pull.next() in a try that catches Exception, prints the stack trace, and carries on. A malformed or cut-off stream therefore ends in a partial list and never reaches the caller as an error. The cleanest fix is to rethrow from that catch after logging. The outer finally block still runs cleanup, and parseList presumably already declares the checked exception, though I should confirm that its signature lets an XmlPullParserException propagate. Any callers that relied on the silent partial result probably need a look so they handle the failure, for instance by treating the pack as broken. I'm also switching isRight to go through getOptions() instead of reading the options field directly, which keeps it on the same accessor path as the rest of the class.

For the test, I reuse the existing well-formed dict string in WordJobsTest. I feed Word.parseList only the first 200 characters and expect an XmlPullParserException. If it returns normally, fail() flags it.